Two news paths leave the user stuck. A news detail opened with an id the server no longer has (say, from an old push) should still let the user leave through "more news", as it does for a live item. A push whose type the app does not recognise should open the main screen, the same as a push whose payload is not JSON.

The push-opening logic sends type 5 to SubscribeListActivity and type 6 to MsgCenterActivity. A payload that fails to parse already falls back to ToMainActivity. A well-formed payload with a type outside the known cases probably falls through without a target, so tapping the notification does nothing useful. I want unknown types to take the same ToMainActivity fallback as bad JSON, rather than adding a special case for 7, because future server types should not need a client change just to land somewhere sane. In NewsPushTest I add type 7 with an empty msgid next to the existing cases.

For the detail screen, the "more news" handler probably relies on data filled in from the server's reply. When the id is unknown, that data is missing and the tap likely fails before the activity finishes. Leaving should not depend on the item having loaded, so the handler needs to finish even when there is no news data. I still need to check what the screen shows in that state. The test opens NewsDetailActivity with newid "999", a value the fake server does not know. It waits until the wv_news WebView has loaded something, so the request has come back, then taps tv_more_news and asserts that the activity is finishing. I import assertTrue for that assertion.